In the short-video list player, when the screen is only paused and then resumed, without ever being stopped (for example, briefly covered but still visible), the video stays paused. Playback should continue on its own when the screen comes back, like it does after a full stop and return.

The list player screen wraps an AliyunListPlayerView, whose mListPlayer is an AliListPlayer. When the activity pauses, the engine correctly goes to PAUSED. On a plain pause-then-resume, though, nothing seems to start it again. My guess is that the restart is tied to a stop/start pair, or to a flag that only a stop sets. So a pause alone leaves the video frozen. I want pause and resume handled as a pair of their own, so that whatever pauses on pause also starts again on resume. I also have to make sure it does not start twice after a full stop/start/resume cycle, and that it does not resume a video the user paused by hand. That last case still needs a look.

The test opens item "3" and reads mListPlayer through reflection. It checks STARTED, then drives the last ActivityController through pause() only and expects PAUSED, then calls resume() and expects STARTED again.